Manifest loading still goes through the old ExoPlayerCompat wrapper object for fetching HLS and DASH manifests and for building the resulting media. The rest of the library is moving off that object, so this code needs to follow or it will block that cleanup. The HLS, LL-HLS and DASH loading must behave exactly as before. Loaders also lack a standard way to report that a source is not supported. They need a ready-made failed load that any loader can return, so unsupported sources surface as a proper load error rather than an ad hoc exception.

Today the three manifest loaders, loadLlHlsMasterPlaylist, loadHlsMasterPlaylist and loadDashManifest, each call ExoPlayerCompat.fetchHlsManifest or ExoPlayerCompat.fetchDashManifest. They pass the stream URI, the media id (only when the media is neither an ad nor live), the manifestResource and the stream's contentProtections. The HLS calls also pass whether MEDIA_SEQUENCE_CACHE_KEY is among the features. Each maps the (manifest, rawData) pair through ExoPlayerCompat.mediaOf, falls back to the unchanged media with onErrorReturnItem(this), and runs on io(). So a manifest failure never fails the load.

The need comes from the wider move away from the ExoPlayerCompat object. Elsewhere the codec utilities now call convertTrackTypeToExoTrackType directly, and UnsupportedMediaFilter uses copy on the adaptation set and the manifest instead of ExoPlayerCompat.copy. Here I switch to fetchHlsManifest, fetchDashManifest and mediaOf as top-level functions imported from com.naver.prismplayer.player.exocompat, and drop the ExoPlayerCompat import. I keep every argument, its order, the error fallback and the scheduler exactly as they are, because this is meant to be a pure relocation. I still need to check that those top-level functions exist with matching signatures and destructurable results. Any remaining ExoPlayerCompat callers in other files probably need the same treatment.

The second need is a common "not supported" failure for loaders. I could let each loader build its own Single.error with whatever exception it likes, but then callers get inconsistent error types. Instead I add a generic notSupported<T>(message) next to loadDefault. It returns Single.error wrapping an UnsupportedOperationException in PrismPlayerException.createForLoad, so the failure is reported as a load error like other loading failures. Making it generic lets it stand in for a Single<Media> or any other loader result without casts. The message defaults to null, so a bare call still works. In that case the UnsupportedOperationException simply carries no message.

Edge cases are few. The manifest loaders return early with Single.just(this) when no matching stream is found, and that stays untouched. The media id logic with takeIf { !isAd && !isLive } is unchanged. The DASH path still passes no media-sequence flag. notSupported is lazy only in the sense that Single.error defers delivery to subscription. The exception object itself is built when the function is called, which is fine since it carries no expensive state.

A test should pin down three things. First, notSupported emits an error that is a PrismPlayerException whose cause is an UnsupportedOperationException with the given message, and with a null message when none is given. Second, it works for at least two different type parameters. Third, for the loaders, a failing fetch still yields the original media, and a successful one yields what mediaOf produces. The HLS fetch should also receive the media-sequence flag exactly when MEDIA_SEQUENCE_CACHE_KEY is in features.